The test Javadoc comments open with journey codes such as "J55" and "J56". These codes don't explain anything to someone reading a test. The comments should describe each scenario in plain words, across the scene, account and light tests, so that the tests read on their own without an outside numbering scheme.

In SceneTest the class comment says it covers "J55 run scenes, J56 edit a scene". Each test method's comment also starts with its code: "J55:" on fixedSceneIsSetUpThenRuns and "J56:" on customSceneIsCreatedRunEditedAndDeleted. The descriptive sentence after each code already says what the test checks, so the code adds nothing for a reader. It is also one more thing to keep in sync. I'm removing the codes and keeping the sentences. Where a sentence now opens the comment, I'm capitalising its first word, and the class comment becomes "run scenes, edit a scene".

The same pattern shows up elsewhere. AccountTest lists J3, J4, J5, J6, J8 and J14 in its class comment. ColourLightTest has J27 through J33 in its class and method comments. Those need the same treatment, and other test files probably do too, so I'll search for the "J" numbers. I'm leaving the theme identifier CTW3001040000001 alone, because it describes real data. Only comments change, so the test behaviour stays the same and no new test is needed. The suite just has to compile and pass as before.